The local variables in the job classes use the `m` prefix, which in this codebase marks member fields. This makes method bodies misleading to read. Locals should be renamed to plain camelCase so the prefix means "field" again. Behaviour must stay exactly the same.

In `EditPlanAdvancedEditJob`, the unreachable-ping branch creates a local `mApiResponsePlanEdit`. It sets its status message to "ping end point is not reachable" and returns it. Fields in this code carry the `m` prefix, such as `mApiFileFPLRequest` and `mFlightPlanId` elsewhere, so a local with that prefix reads like a field. That makes it harder to tell where state lives.

I am renaming the local to `apiResponsePlanEdit` and leaving the message, the logging and the `HttpWrapper.httpEditPlanSync(planData)` path alone. The same cleanup goes into the sibling jobs at the same time: `EditPlanJob`, `FlightLogJob`, `FileJob` and `GetAccountDetailsJob`, plus the locals and the parameter in `StorageOptions`. In `EditPlanJob`, `FileJob` and `GetAccountDetailsJob` the renamed local also feeds an `EventBus` post, and every use must follow the rename. Real fields such as `mApiFileFPLRequest` and `mMounts` keep their names. Because this is a pure rename, compilation is the main check. An existing test of the unreachable branch should still see the same message and the same returned stub.